The activities and the friend-list adapter still put an explicit cast on every findViewById call when binding views. Examples are (Button) findViewById(R.id.btLogin) in the home screen's onboarding setup and (RelativeLayout) on each intro panel. These casts are noise, and current tooling flags them as redundant. The binding code should read cleanly with no casts, and behaviour should stay exactly the same. The cleanup should cover the whole app consistently, not just one screen. That keeps the UI setup code uniform and easier to read.

Right now LDHomeActivity binds its views only when checkExistUserInfo() returns false. It casts the results for mBTLogin, mBTLoginWithFB and mBTRegisterWithPhone to Button and the four intro panels to RelativeLayout. Then it attaches click listeners and calls initTimer(). The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I should confirm that the compile SDK is high enough for the generic signature.

The fix is to drop the casts and leave every assignment target, listener and call order as it is. One alternative is to add typed helper wrappers in LDCommonActivity, but that invents API the platform already provides. Another is to move to view binding, which is far too large for a cleanup. Inference needs a typed target, which the field assignments here have. Local declarations such as RadioGroup rgGender elsewhere work the same way. Chained calls like findViewById(...).setOnClickListener on an untyped expression would need care, but the call sites I'm editing all assign to a field or local first.

The same pattern runs through the login, register, new-action, add-friends and search-result activities and the add-friend adapter's holder. Those should change together so the codebase stays consistent. There is no behaviour to test beyond a clean compile. A quick smoke check that the home screen still wires the three buttons and shows the intro panels for a new user would confirm that nothing shifted.